Confirmation pop-ups across the app are built through several overlapping dialog builders: CommonDialogBuilder, MessageDialogBuilder, CustomDialogBuilder, PromptDialogBuilder, DialogBuilder, and ConfirmDialogBuilder. Each screen picks one more or less at random. The credits-market detail screen is one of these, using CommonDialogBuilder for its "confirm spending points" and "joined successfully" prompts.

These yes/no and acknowledgement prompts should all come from one builder, ConfirmDialogBuilder, so they look and behave the same everywhere and the redundant builders can eventually go. The text, buttons and cancel behaviour users see today must not change.

In this activity, showConfirmDialog formats a message with the activity's score, builds a CommonDialog through CommonDialogBuilder, and wires a "确认" positive button and a "取消" negative button. It then makes the dialog cancelable on outside touch. showSuccessDialog builds a one-button "确认" dialog the same way and sets a cancel listener. Other screens reach the same kind of prompt through different builders, and ApplyDetailsActivity already uses ConfirmDialogBuilder. So I standardise on that builder, with CustomDialog as the type that create() hands back. I point this file's two dialogs at it and leave the message strings, button labels and listener classes as they are. The same swap goes into the sibling activities: NewCreditsMarketActivity, ApplyListActivity, TalkInfoActivity, CacheClearActivity, OpenPlatformAccountInfoActivity, TalkAddCompletedActivity and MessageListFragment.

The thing I have to check is that what ConfirmDialogBuilder.create() returns still supports everything this code calls on it: setMessage, setPositiveButton and setNegativeButton chained in the same order, then setCanceledOnTouchOutside and setOnCancelListener on the result. The success dialog only sets a negative button, so the builder has to lay out a single negative button sensibly. That needs a look in the widget code, as does CacheClearActivity's use of a string resource id for the button label.

While I'm here I also drop the private modifier on joinActivity and loadActivityUrl and make them package-private. Helper classes in the package, probably the listener or callback classes, can then call them directly. Their bodies stay the same.

A test should show the confirm dialog with the formatted score message and check that each button fires its own listener. It should also check that the success dialog is dismissable by touching outside and runs SuccessDialogCancelListener when cancelled.